When an issue contains audio or video resources, downloading it never finishes. Those resources get cached, but they are never counted as done, so progress stops short of 100% and the issue is never marked as downloaded. Media files should count toward completion like pages and images.

In OneResourceTask, the MUSIC and VIDEO cases write the stream to a temp file and pass it to handleMediaElement. That method builds a ContentItemTaskModel and hands the file to the cache manager's handleDownloadFile, and then it returns. The other resource paths end by calling sendMsg(555, result, bundle). That message is probably what the downloader counts to advance progress and to decide the issue is finished. Media items never send it, so any issue with audio or video stalls. The fix is to pass the bundle into handleMediaElement and call sendMsg(555, null, bundle) after the file is handed off. There is no decoded result for media, so null is the honest payload. I still need to check that the receiving side of 555 accepts a null result.

For a test, download an issue that has audio, video and a gallery (fixture "112" looks right). Then assert three things: the cache folder holds every resource plus DiskLruCache's journal, the last progress value is 100, and the issue reaches DOWNLOADED. There is a gap: an inline video's thumbnail has no url. That entry probably counts as done without writing a file, so the expected list should drop null urls.